The chat markdown palette code passes arguments under names that do not match what they mean. The border2 color is passed as a "card border" even though it serves as the light-mode file-reference icon background. The inline code background also carries an awkward "Color" suffix. Callers should read clearly and match the parameter names of the helper functions.

In rememberChatMarkdownPalette, chatMarkdownFileReferenceColors receives colorScheme.border2 under the name cardBorder, next to darkIconBackground. Its sibling argument suggests the value is really the light-mode counterpart of the icon background, so the name hides its purpose. In rememberChatMarkdownInlineVisualStyle, the result of chatMarkdownInlineCodeBackground goes into codeBackgroundColor, which is more verbose than needed and probably inconsistent with the other fields. I am renaming the named arguments to lightIconBackground and codeBackground. I am not changing the colors themselves: border2, bg1 and the overlays stay as they are.

Because these are Kotlin named arguments, the parameter declarations in chatMarkdownFileReferenceColors and in the inline visual style type have to be renamed too. Any body code that reads them needs updating, along with every other call site and any tests or previews that use the old names. Otherwise the build fails. A test only needs to confirm that the rendered colors stay the same after the rename.